The geofence broadcast receiver has small style problems that make it harder to read than it should be. There is stray whitespace inside the `hasError()` condition. Several local variables are assigned once and read once on the next line: the triggering geofences, the foreground flag, the package name, and the local broadcast manager. The rest of the module is getting the same cleanup, so this class should match it. The receiver must behave exactly as it does now: the same error logging, one delivery per triggering geofence, and the same foreground/background routing and broadcast contents.

Right now `onReceive` builds a `GeofencingEvent` from the intent. On error it logs a message chosen by error code. Otherwise it copies `triggeringGeofences` into a local and loops over it. For each non-null geofence it stores `isAppOnForeground()` in a local `isForeground` and branches to `handleForegroundProcess` or `handleBackgroundProcess`. `isAppOnForeground` keeps `mContext.packageName` in a local before comparing it inside the loop over running processes. `handleForegroundProcess` fetches the `LocalBroadcastManager` into a local well before it is used. None of these locals carries a name that adds meaning, and each is read in only one place, so I inline them and tidy the spacing in `if (geofencingEvent.hasError())`.

The other option would be to keep the locals and only fix the whitespace. Inlining matches what I'm doing across the module, such as the headless task's `when` over `getStringExtra` and the region parsing in the module class. Most calls move without any change in behaviour. `isAppOnForeground()` is already evaluated once per geofence inside the loop, and `LocalBroadcastManager.getInstance` now runs right at the send, after the intent is built, which makes no difference. The one real difference is in `isAppOnForeground`: `mContext.packageName` is now read on every pass through the process loop instead of once before it. That is a cheap getter returning the same value, so results don't change. The null check on each geofence, the early `return false` when `runningAppProcesses` is null, and the misplaced semicolons after the `putExtra`/`sendBroadcast` calls all stay as they are.

No new behaviour means no new test. Existing tests, if any, should still show three things. Each non-null triggering geofence produces exactly one dispatch. Foreground status sends a local `ACTION_UPDATE_GEOFENCES` broadcast carrying the region bundle under `INTENT_BUNDLE_REGION_KEY`. An error event delivers nothing.